Disposing a provider setup controller calls `onPause()` whenever the controller is merely started, and always calls `onStop()`, even if the controller never got that far. Teardown should undo only the states actually reached, so pause and stop hooks never run for transitions that never happened.

Right now `dispose()` checks `registry.currentState.isAtLeast(Lifecycle.State.STARTED)` before calling `onPause()`. Pause is the inverse of resume, though, so a controller that is STARTED but never RESUMED still gets `onPause()`. `onStop()` has no guard at all, so a controller disposed while only CREATED gets a stop for a start that never happened. Subclasses that release resources in those hooks probably assume they are paired with `onResume`/`onStart`, and they can misbehave on an unpaired call.

The fix is to guard each call on the state its matching forward hook produces: `onPause()` only when at least RESUMED, `onStop()` only when at least STARTED. I keep the order pause, stop, `disposed = true`, `onDestroy()`, then DESTROYED, and I update the comment to match. The two checks are separate `if`s, so a resumed controller still gets both calls. Tests should dispose from CREATED (neither hook runs), from STARTED (only stop runs), and from RESUMED (both run, in order), plus a second `dispose()` that does nothing.